TypeToken in app.reflect depends on a project-local helper, app.types.TypeUtils, for canonicalizing types, extracting raw types, comparing types and rendering them as strings. That keeps a second, home-grown copy of Gson's type machinery alive. The duplicate helper should go, with TypeToken relying on the type utilities Gson already provides. Equality, hashing, raw-type and string behavior should match Gson's own type handling, so tokens behave consistently wherever they meet Gson.

Right now TypeToken sends everything through TypeUtils. The protected constructor reads the generic superclass and checks that its raw type is TypeToken. It canonicalizes the first actual type argument and derives rawType from it, then caches the argument's hashCode as the hash. The public TypeToken(Type) constructor calls Objects.requireNonNull before canonicalizing, derives rawType the same way, and stores the canonical type's hashCode in typeHash. equals calls TypeUtils.equal, and toString calls TypeUtils.typeToString. These are the same four operations Gson exposes on com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. So I am switching the import and the call sites rather than keeping a parallel implementation. Note the equality method there is named equals, not equal.

Behavior that matters stays put. The null check still runs before canonicalization, the constructors still cache the canonical type's hash, and equals and hashCode still both work off the canonical type, which keeps them consistent. The risk is subtle differences between TypeUtils and Gson: canonical forms of wildcards, arrays and owner types, and the exact format typeToString produces. Tests should check several things. Equal tokens built via subclass and via TypeToken(Type) should compare equal and hash alike. rawType should be right for parameterized, array and wildcard types. toString should give the expected text. A null type should still throw NullPointerException. Other users of TypeUtils probably need to move over too before it can be deleted, and I still need to confirm the build pulls in Gson.